The Robolectric tests for the square are hard to read. Every wait on `Square.until` is written as an anonymous `Callable<Boolean>` class, so a one-line condition takes six lines. Many Android, Robolectric and project classes are also written out with their full package names in the middle of test bodies, for example `org.robolectric.shadows.ShadowToast` or `android.view.View.GONE`. I want these tests rewritten so each wait reads as the condition it checks and types are referred to by their simple names. The behaviour of every test must stay exactly the same.

In the photo test, and in its neighbours for comments, flowers, the mine page and the board, every polling wait is spelled as `new Callable<Boolean>() { @Override public Boolean call() { ... } }` inside `Square.until(...)`. The only thing that differs between them is the boolean expression. Examples are `grid.getAdapter() != null && grid.getAdapter().getCount() == 4`, `Store.contains(liked.optJSONArray("likes"), "10000")` and `ShadowToast.getTextOfLatestToast() != null`. The rest is ceremony. On top of that, the report loop, the splash test and its `@Config` annotation use fully qualified names inline. These include `android.app.AlertDialog`, `org.robolectric.shadows.ShadowAlertDialog`, `ShadowEnvironment`, `android.os.Environment`, `android.view.View`, `java.io.File` and `com.solralix.x63.utils.Utils`. Those are the places where the eye has to work hardest.

Since `Square.until` accepts a `Callable<Boolean>`, which has a single abstract method, a lambda fits it directly. Where the condition is one expression, I write `() -> expr`. Two conditions carry more than a bare expression. The photo-list wait reads the adapter into a local `a` before comparing the count minus header views to 2. The splash wait has a trailing comment about the picture being loaded. For those I keep a block lambda with the existing body, so the local and the comment survive. The variables captured by the lambdas are already declared `final` (`grid`, `photos`, `liked`, `browser`). Anonymous classes needed that too, so capture rules don't change. Lambdas do assume the test sources compile at Java 8 or later. That build setting probably needs a check before this lands.

I could give `Square.until` a different signature, such as a `BooleanSupplier`. That would touch the helper and every caller for no gain. The lambda works against the current signature, so I leave the helper alone. For the long names, the alternative is to leave a few qualified names where they clash. None of these clash with anything already imported in the file, so plain imports are fine. The new imports are `AlertDialog`, `Environment`, `View`, `Utils`, `File`, `Config`, `ShadowAlertDialog`, `ShadowEnvironment` and `ShadowToast`. The `java.util.concurrent.Callable` import becomes unused and goes. I append the new imports after the existing block rather than re-sorting the whole list, to keep the churn small. That leaves a blank line where `Callable` was, which is cosmetic.

The same treatment applies across the sibling test classes. In them I also import `LinearLayout`, `View`, `Looper` and the support `Fragment` where they were written out in full. That covers places such as `tapComment`'s return type, `FlowerTest.confirm`, and `BoardTest.list`'s parameter. Some of those files also gain imports for classes their later bodies use, such as `MotionEvent`, `SystemClock`, `Store`, `ViewPager` and `Sticker`. I need to check that each one is actually used, so nothing dangles.

One edge to watch is the `@Config(qualifiers = "w360dp-h640dp-xhdpi")` annotation on the splash test. Shortening it only works if `org.robolectric.annotation.Config` is imported, and it must not collide with another `Config` type in the file. The second edge is the external-storage setup: `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` must still run before `openBrowser`, so that the later download check on `Utils.getDownloadPicPath()` still finds exactly one file.

No new test is needed. The point is that the existing ones still prove the same things. Every assertion, timeout and settle delay stays as it was, for example `AppHost.settle(200)`, `settle(300)` and `settle(500)`. Running the affected classes should give the same outcomes as before: the like and unlike round trip, a single report after two taps with the `report_tip` toast, and a splash set by an admin with one saved picture.